The game screen cannot show floating HP/MP change labels with their units, a "skill learnt" line, an "item updated" message, or a title on the chat row opened with Space. The texts are missing, so these features have nothing to display. They need their strings.

Texts is a final holder of public static strings, each set from StringDecoder.decode at class load, and it ends with levelPrefix, commandLabel and galleryTitle. The new game-screen features need their own entries here. The HP/MP floating labels from showFloatingText need a unit after the number, and a learned skill needs a leading phrase. The item-updated message wraps a name between a start part and a middle part. Screen.onSpaceKey sets row.title to Texts.chatTitle, so that field must exist or Screen won't compile.

I'll follow the existing pattern of static fields decoded once, rather than building strings inline at each call site. That keeps all the visible text in one place. I'll split the item message into two parts so the callers can insert the item name. A test should check that each new field is non-null after class load and that the chat row's title equals chatTitle after Space is pressed.